StringUtils has some redundant code in its half-width/full-width conversion routines. It casts integer literals to char where no cast is needed, and it uses a throwaway local just to return a new String. This clutters the code and draws IDE warnings. Please tidy it up without changing behaviour.

In the half-to-full-width routine, a space (32) becomes 12288 by assigning `(char) 12288` into the char array. In the reverse routine, 12288 becomes 32 with `(char) 32`. Both literals are compile-time constants that fit in char's range, so Java narrows them implicitly on assignment and the casts add nothing. The arithmetic line `(char) (c[i] - 65248)` is different. That expression is an int that is not a constant, so its cast has to stay. The reverse routine also stores `new String(c)` in `returnString` only to return it on the next line, and I can return it directly.

None of this changes behaviour. The conversion bounds (below 127 and above 32, above 65280 and below 65375) stay as they are. A round-trip test on a mixed string containing spaces and ASCII punctuation should still pass. The DAO cleanup that drops the raw-List cast is the same kind of tidy-up.